In LivePresent, the request method that loads the full live list is named getLiveallListSuc, the same name as the view callback that receives its results. This makes the request and its success handler easy to mix up when reading or calling it from LiveListActivity and LiveFragment. Give the request method a name that says it fetches the list, and keep its behaviour unchanged.

Right now LivePresent.getLiveallListSuc takes context, type, pageSize, pageNum, ord and isPast, calls model.getLiveList with those arguments unchanged, and hands the returned page to the view's getLiveallListSuc. Because the presenter method and the view callback share a name, anyone scanning the callers sees "Suc" and assumes it is a result handler rather than a request. I'll rename the presenter method to getLiveallList and leave its body alone. The sibling getLiveallkcListSuc has the same naming problem, but it also has more call sites. I'm only fixing the all-list one now, and I'll correct the reference to it in that method's comment.

Every caller has to move to the new name. That means the three in LiveListActivity (the initial load, onRefresh and onLoadMore) and the four "0"-type calls in LiveFragment. The view interface's getLiveallListSuc callback keeps its name. Since this is a rename only, the compiler catches any caller I miss. No behaviour test is needed beyond confirming that the paging and sort arguments still reach getLiveList as before.